Several things on the circle details screen misbehave. The pinned-post header is shown or hidden based on a different list from the one it displays. Joining a circle appends "1" to the member count text, so 12 becomes 121. Tapping the "complete info" write entry does nothing. Opening the leader's homepage passes the nickname where the homepage now expects the user id and the user's type. All four should work as users expect.

The pinned-post block checks `circleDetail.getTopicList()` but passes `getTopList()` to `postsHeadView.refresh`. The header can therefore appear empty, or stay hidden while pinned posts exist. Both the check and the refresh should use `getTopList`. The join callback does `circleBean.getMemberCount() + "1"`, which is string concatenation, so I parse the count with `Integer.parseInt`, add one, and store it back with `String.valueOf`. If the server ever sends a null or non-numeric count, parseInt throws there. The count probably arrives as digits, but I want to confirm that against the bean.

The click switch handles `R.id.iv_pop_write`. The tap that should open the WebViewActivity "完善信息" page never hits that case, which suggests the listener sits on the surrounding container. I switch the case to `R.id.ll_pop_write`. I still need to confirm that the layout defines that id and that it is registered for clicks.

`HomepageActivity.actionStart` now takes the id string and a user type instead of a nickname and an id. I pass `uId + ""` and `circleDetail.getCommunityLeader().getUserType()`. CircleFragmentNew makes the same call and needs the same update. The call sits inside a try whose catch swallows everything. A null `circleDetail` or leader would then silently open nothing, the same as a non-numeric userId does today. A test should check that the header uses the top list, that "12" becomes "13" after joining, that the container tap opens the page, and which arguments reach the homepage.